In UserSetActivity's photo-crop step, the local holding the epoch time in seconds is named `cute`, which says nothing about what it holds and confuses readers. It should have a name that states it is a seconds timestamp used to build the cached crop file's name. Behaviour must not change.

In startPhotoZoom I take System.currentTimeMillis() divided by 1000 into a long called `cute`. I then use it as the base name of a ".jpg" file under FileUtils.getCachePath(context, "pic") before building the crop intent. The name is unclear and gives no hint that it is whole seconds since the epoch. Renaming it to `seconds` makes the filename derivation readable at a glance. The variable is local and used only in the next line, so the rename touches just those two lines. The computed value, the path and the intent setup stay exactly as they are.

This goes with similar naming cleanups nearby: `page` becomes `newInstance` in VideoListFragment and its adapter, and the `rl_list` fields become `rv_list` in CityChoseActivity. Those need their callers updated, but this one does not. Since nothing observable changes, no new test is warranted beyond confirming the crop flow still writes its file to the same cache location.